The page classes still use the old names for the shared lookup helper and for the stored prefix fields (the finish command, info text and extra text). The shared base page now uses different names for these, so pages like the detail list page no longer line up with it and may not build. Every page, the detail list page included, should use the base page's current names. What each page does must not change: the same widgets are found, the same data parts are stored, and the same command is sent on finish.

Today `DetailListPage`, in its non-indexed branch, looks up its panel, title, list, count label, five buttons and bottom tab bar by name through `findWidget`. It then splits the data on "||". Part 0 goes into `prefix`, part 1 into `finishCommand`, part 2 into `infoText` and part 3 into `extraText`, and parts 4 to 6 fill the empty text, the panel title and the heading. `onFinish` sends `finishCommand` through `GameView.handleCommand` only when `accept` is true and the string is non-empty, and it pops the page in every case.

The shared base members these pages rely on are being renamed. The lookup becomes `findChild`, and the three common fields become `tag`, `text` and `subtext`. `ButtonGridPage` also has its slot helpers renamed, to `buttonLabel` and `keySuffix`. I am moving every subclass to the new names rather than keeping old aliases in the base. A second set of fields would split the state: a page could write `finishCommand` while `onFinish` or a base helper reads `tag`, and the command would be lost without any error. The name `tag` is vaguer than `finishCommand`, but it is still what the finish handler sends, so I keep the accept and non-empty checks exactly as they are.

The same edits go into `MessagePage`, `ButtonGridPage`, `PagedListPage` and `ButtonMenuPage`. In `ButtonMenuPage` the constructor now sets `tag` to "" and a comment refers to the tag instead of `finishCommand`. Any other subclass of the base page still needs a look for leftover old names. A test should pin down that `onFinish(true)` with a non-empty part 1 sends exactly that string. It should also check that an empty part 1, or `accept` set to false, sends nothing, that the page is popped every time, and that each widget lookup by name still returns a widget of the expected type.